When I apply a background colour in the collage editor, go back into the background page and then tap cancel, the collage does not keep the colour I had already applied. Cancel should leave the committed background exactly as it was.

When the background page opens, a runnable posted on the decor view runs after 200 ms. It first calls bgColorLayout.performClick() and then, if activity is still set, sends the "receiver_background_save_bg" broadcast, which asks receivers to save the current background. The click probably applies a colour from the colour layout to the puzzle view right away. So by the time the save request goes out, the background has already been replaced, and the receivers save that replacement. Cancel then restores it and not the colour that was committed.

The smallest fix is to swap the order inside the runnable: send the save broadcast first, then perform the click. I keep the click because it probably sets up the colour tab the page expects. The activity null check stays around the broadcast only, and the click runs whether activity is null or not, as it does now. The comment above the runnable needs to describe the new order. A test should commit a colour, reopen the background page, tap cancel, and check that the puzzle view's ColorDrawable still holds the committed colour.